The live-room test for private sharing taps a "Share" label after choosing "QQ friends", but the phone's prompt at that step offers "Open" to hand off to QQ. Because of this mismatch the test doesn't reach QQ. It should follow the real prompt so the QQ handoff and return are checked again.

In aPrivateShareLeavesForQqAndTheRoomsBannerAndThePacksAdOpenTheirPages, the test enters Bea's live room, taps iv_add_friend, then "QQ friends", then "Share". It expects the screen to report another app, com.tencent.mobileqq, with no img_ad in view. After phone.back(), it expects ShowActivity to be current with img_ad present again. The step that confirms leaving for QQ is labelled "Open", probably a system-style prompt to open another app. So a tap on "Share" doesn't match the button that actually sends the phone to QQ, and the test is driving the wrong step.

The smallest fix is to change that one tap label to "Open" and leave the assertions as they are. They already describe the outcome we want: QQ is in front and the ad is hidden, then back returns to ShowActivity with the ad. Nothing else in the file needs to change. I should still check whether other share tests tap the same prompt, in case they need the same label.